MainActivity carries some redundant noise. The keep-screen-on flag uses a fully qualified WindowManager path even though the short name already works a line above, and the findViewById results are cast explicitly. Tidy these spots so the activity reads consistently, with no change in behaviour.

In onCreate the fullscreen flag uses the short WindowManager.LayoutParams name, so WindowManager is already imported. The keep-screen-on line right below spells out android.view.WindowManager in full, which is just inconsistent. In initViews, mWebview and mLProgressBar are assigned through explicit (WebView) and (LinearLayout) casts on findViewById. Those casts are probably unnecessary because findViewById is generic on the compile SDK. I still need to confirm the project compiles against API 26 or later, or the build breaks without the casts.

The fix is to use the short name and drop both casts. This is a behaviour-neutral cleanup, so I'll leave the surrounding WebView and jsbridge setup untouched. The inferred type comes from the field declarations, so a wrong ID would still fail at runtime, just as with a cast. There's nothing new to test: a build plus a quick launch that checks the screen stays on and the WebView and progress bar load is enough.